The circle-style post detail screen (BBSCircleDetailActivity) cannot load its post yet. Nothing fetches a post's detail in the MUserBBS shape that screen reads. It should get the same detail data the existing post detail uses, including the signed-in user's view when someone is logged in.

CommunityTask already has getBbsDetail, which loads a post's detail. The new circle detail screen works with MUserBBS, though, so it needs that same detail response parsed into MUserBBS. The most direct route is a sibling method that does the same request shape. It posts action "getDetail" with bbsId to APPURL.USER_BBS through OkHttpUtil.postSync inside an AsyncTaskWrapper, and it parses with ApiResult.createByMsgWithEntity and a TypeToken of Msg<MUserBBS>. That follows the pattern every other task in this class uses. I could change getBbsDetail's return type instead, but its existing callers probably rely on the current type, so a separate method leaves them untouched.

The edge case is the logged-out user. In that case userId and token are left out and only action and bbsId are sent, so the server gets an anonymous request rather than empty credentials. A test should check the parameters in both states and check that a sample detail response parses into MUserBBS. The activity itself, along with the related follow-list and layout pieces, changes alongside this.